The camera settings builder on the legacy camera can set the flash mode, but it has no way to set the focus mode, the preview frame rate, optical image stabilisation, or the face beauty level. Callers need to adjust these settings through the same chained settings object, with focus mode validated the same way as flash mode.

The settings inner class already has a flash mode setter. It warns and returns itself when the camera is not open or the mode is not supported, and it records the mode only when it differs from what the current camera reports. The class seems to already hold fields for focusMode, previewFps, oisEnabled and faceBeauty, but nothing lets a caller set them. I'll add a focus mode setter that follows the flash rules. If LegacyCamera.this.camera is null, it logs "You must open camera before set focus mode." and returns. If the mode is not in currentCamera.supportedFocusModes (checked with ViewUtils.contains), it warns. It assigns the mode only when cameraParams2.focusMode is null or not equal to the new one.

The other three setters just store their value and return this. They do no validation because these values are read later when the settings are applied. I'll document that -1 for fps and beauty level means "leave unchanged", which I assume the apply step respects, though that code still needs a look. Tests should check that a focus mode set on a closed camera is ignored, that an unsupported mode is ignored, and that setting the already-active mode leaves the stored field untouched.